Controllers get their presenters through members injectors that store a plain javax Provider, so any binding of the right type can fill the slot. That says nothing about the provider being the controller-driven presenter factory. Splash, Inbox, Profile, Transactions, FAQ answer, Messages, Loyalty and the favourite-destination dialog should all receive a dedicated presenter-provider type, so the contract is explicit and checked by the compiler.

SplashMembersInjector holds four providers. The presenter is stored as a Provider<SplashPresenter>, and the class comment already says the presenter goes in as a provider while the other three go in as instances. Because the presenter field has the same generic Provider type as the analytics, drive-events and change-server providers, the "create when the controller decides" role shows only in comments. I will switch the presenter field, the constructor and the static create factory to mvp.PresenterProvider<SplashPresenter>. FabricReporter, DriveEventsViewModel and ChangeServerViewModifier stay on javax Provider, since those really are injected as instances. I am doing this instead of adding a qualifier annotation because a distinct type carries through every signature and the compiler can check it.

The same change applies to every sibling injector, so no call site ends up passing a bare Provider. MessagesControllerInjector also moves from MessagesPresenter to InboxPresenter. The modules or components that build these injectors, and the controllers' receiving fields, probably need updating to supply and accept PresenterProvider. Those still need a look. The javax Provider import has to stay for the other fields. A test should check that the splash injector assigns the same PresenterProvider instance to the controller. It should also check that nothing calls get() during injection, so no presenter is built until the controller asks for one.